The minigolf scoring column still uses its own types for the navigator, the callbacks and the layout helpers, while the other minigolf screens and actions now use Jetpack Navigation's NavHostController, a shared Action callback type and the project's common modifier, background, padding and alignment helpers. Because of this mismatch the column cannot be wired to the real navigation controller or to the screens it calls. It should use the same types as its neighbours and keep doing what it does now: show the progress bar, per-player counters with rank, the challenge section, and hole navigation.

ScorecardContent is the composable body of the scoring screen. It lays out a column with a thin progress track, 3 units high and filled in proportion to an animated progress value. Below that is a scrolling, padded list with one counter per player, then either the add-competition section or the results table, then the screen extras and a spacer row. At the bottom sit the previous/next/details buttons. Its navigator field is typed as Lane, and every remembered lambda is cast to Callback before it is handed to MinigolfScreens2 or SpielButton. MinigolfScreens2.addCompetitionSection now takes an Action, SpielButton.resultsTable takes an Action, and neighbouring actions such as the one that ends the game hold a NavHostController. So this class is the one that no longer fits.

The main fix is to retype the navigator field and constructor parameter as NavHostController and pass it unchanged to ScreenExtras.render and SpacerRow.render. The decrease and increase CounterStepLambda instances, the StateResetAction2 toggles, HoleStepAction and the details action all get cast to Action instead of Callback. Remember keys and changed-flags stay the same, so recomposition behaviour does not change.

The second part is the small helpers. Right now the player total is summed with Lists.sum, and the rank loop walks a MathUtil.until sequence through StepIterator.hasMore and IntCursor.nextInt. I'd rather use the Kotlin standard library directly than keep private copies: CollectionsKt.sumOfInt for totals, RangesKt.until for the index range, the IntProgressionIterator/IntIterator pair for iteration, and CollectionsKt.throwCountOverflow for the overflow guard. The loop keeps its meaning. better counts the players whose total is strictly lower than ownTotal, so tied players do not push each other down. The guard only matters if the count wraps negative. The "is an empty Collection" shortcut is probably never taken for an int range, but it is harmless and I'll keep it.

Layout calls move to the shared names: SizeModifiers for height and fill width/height, Backgrounds.background, Paddings.padding with 16 for the scroll area, Boxes.emptyBox for the inner fill, RectShape.INSTANCE as the shape, and ComposeNodeSetter.updateCompositeKeyHash. The column uses Alignments.START with Arrangements.TOP, and the box aligns top-start. The track colour becomes the palette accent at 0.15 alpha, and the fill is the full accent. That is a small visual change worth checking on a device. The weighted scroll modifier becomes ModifierSpec(1.0F, true). The spaced arrangement of 10 between list items stays as it is.

Some things I'm deliberately leaving alone. The progress divisor still clamps holeCount to at least 1, while holeNavigationButtons still receives the raw holeCount. The dirty-bit check `(dirty & 0x13) != 18` also stays. Other callers that build ScorecardContent need a look to make sure they now pass a NavHostController, and so do any remaining uses of Callback in the minigolf screens.

For tests, I want to pin the rank: with totals like 5, 3, 3 and 7, the counts should be 2, 0, 0 and 3, so ties share a rank. The progress fraction should use a divisor of 1 when holeCount is 0. Tapping a counter, the toggle, or previous/next should fire the same remembered instance across recompositions when its inputs are unchanged. Navigation from the screen extras should go through the provided NavHostController.